The Robolectric test classes for the app's pages each carry their own copies of the same boilerplate. Each one has a setUp that nulls MyApp.client and clears CacheHelper's cache, and some also start the test server. Each also has small helpers to read a TextView's text, render a list row, follow to the next started activity, pull up a list, or drive the fake camera. The copies have drifted apart slightly and make every new test longer than it needs to be. The wanted outcome: all test classes share one reset and one set of page-driving helpers, so tests read as user steps and behave consistently.

Right now the collect-money tests reset state by setting MyApp.client to null and calling CacheHelper.getInstance().clearCache() in setUp. They read list rows through a private rowText that inflates a row via the adapter and casts to TextView. They reach the next page through MyAccountTest.open, and they use TestEnv.await for polling. Elsewhere, single labels are read by casting findViewById to TextView inline. The same patterns appear in EbankTest, GoodsTest and MyAccountTest, each with its own version. GoodsTest has its own text(Object, int) and list(Activity). EbankTest has go, fetch and a long photo helper. Some of them call TestEnv.startServer() in setUp and some don't. That inconsistency is the real risk: whether a test sees a fresh server and client depends on which file it lives in.

The fix I want is to move this into TestEnv, which already exists and already provides await and login. The other option the code hints at is to keep borrowing helpers across test classes, the way this file already pulls login and open from MyAccountTest. That creates odd dependencies between unrelated test classes and doesn't scale. A single static-import hub fits better. Each test file does one `import static com.draretia.circle.TestEnv.*` and calls reset(), text(...), row(...), next(...) and clearStarted() directly.

For this file specifically, setUp collapses to reset(). rowText goes away in favour of text(row(lv, pos), id), so text has to accept either a view or an activity, the way GoodsTest's version does now. It also lets the no-POS and apply-for-POS assertions drop their inline TextView casts. open(collect, X.class) becomes next(collect, X.class). next should check that the next started intent from that activity targets the expected class and then build and set up that activity with the intent. That is what GoodsTest currently does by hand with getNextStartedActivity, an assertEquals on the class name, and Robolectric.buildActivity(...).setup(). I'm assuming MyAccountTest.open behaves roughly the same. I should confirm that before deleting it, so the POS and QR steps keep the same semantics.

Edge cases I need to think about. reset() must be idempotent and safe for classes that never used the server, because now every class will call it. It probably should include startServer() along with nulling the client and clearing the cache. That way the collect-money and account tests get the same isolation as the e-account and goods tests. row(lv, i) should render through the adapter with a null convertView so it works even before layout, exactly as rowText and GoodsTest do now. The static import of TestEnv.* sits next to the static imports of MyAccountTest.login and fromMine. MyAccountTest keeps its own login wrapper, which calls TestEnv.login and then clearStarted(). An unqualified login call in this file must keep resolving to that wrapper, and I need to check the compiler picks it over TestEnv's wildcard-imported version.

Other files need the same treatment. EbankTest uses TestEnv.url and TestEnv.photo. GoodsTest uses list, row and next and loses its own pullUp, which should move to TestEnv too. MyAccountTest uses clearStarted in place of the shadowOf(application).clearNextStartedActivities() call. Unused imports like TextView, MyApp, CacheHelper and the IO classes drop out as a result.

The tests themselves are the check. The POS list should still show two rows with "编号：POS0001", "型号：LANDI A8", "状态：租赁中" and "状态：修理中", with tv_noPos GONE. The QR image should still decode. The second user should still see "您还没有POS机" with an empty list, and the apply page's title should still be "申请POS机". Every test class should pass both alone and when run together, which is what the shared reset is meant to guarantee.